The playlist-change event hub uses vague names: dispatchText/onText, dispatchQuery/onQuery, dispatchClear/onClear, and onReset. Nobody can tell that they mean "a playlist's contents changed", "the playlist with this name changed", "the download list changed" or "a playlist was created". Rename the callbacks and dispatchers after these events so callers and listeners read clearly.

Today SongStateHub carries four events with names that hide what they mean. Callers send dispatchText with a muster id after adding or removing songs or videos. Someone sends dispatchQuery with "__default_music_set__" when the collect state changes. Callers send dispatchClear after inserting or deleting downloads. The listener hook onReset is what the library tab uses to reload its playlists after one is created. MusterActivity's onText reloads its content, and its other hooks are empty. I plan a pure rename: onMusterChanged and dispatchMusterChanged, onMusterChangedByName and dispatchMusterChangedByName, onDownloadsChanged and dispatchDownloadsChanged, and onMusterCreated. A separate event type or a single enum-keyed callback would also work, but it would change behaviour for every listener. A rename keeps the semantics identical and stays easy to review.

Every implementer and every dispatch site has to move together, or the build breaks. That covers the activities and fragments that add to playlists, the download screens, the player, and whatever dispatches onReset today, which still needs a look. The library tab tests should call onMusterCreated and dispatchMusterChanged. They should still show that deleting a playlist's songs and opening an unnamed playlist work, and that an open muster drops a song when another screen removes it.